This dialog behaves inconsistently. An empty title still takes up space. Back and outside taps only close it when there is no right button. Calling dismiss after its window is gone can crash. The dialog should hide a missing title and always close on back or an outside tap. Dismissing should never throw. Tapping the right button should be handled only by the caller's listener.

Today the right button's click handler calls mRightListener when one is set and otherwise dismisses the dialog itself. The class comment says the dialog closes on an outside touch or back when no right button exists. I want that to hold always. I also want the title view hidden while no title is set, and dismiss() to swallow failures such as the window already being gone.

I'm making the button bar stay hidden until a right button is set together with its listener. The null branch in onClick then has no reachable path, so I'm dropping it rather than keeping a silent dismiss fallback that would mask a misconfigured button. That shifts a duty onto the setter: it probably has to refuse or guard a null listener, and that code needs a look. Otherwise a visible button would throw on tap.

Tests should pin down several things:
- the title view is gone when no title is set
- the button bar is gone until a right button is set
- back and outside touch cancel the dialog even with a button present
- a tap calls the listener without dismissing on its own
- dismiss() after the window is gone does not throw